In the cancer survey screen, the family-history and occupation option lists are declared as raw ArrayList. Callers get no compile-time check on what goes in or comes out, and the compiler warns about unchecked use. These two lists should be typed as lists of strings so misuse is caught when building.

Cancer_SurveyMainActivity holds several option lists as public final raw ArrayList fields: items, addictionOptions, comorbidityOptions, familyHistoryOptions, genderOptions, occupationOptions, selectedItems and cancerOptions. Because they are raw, anything can be added to them. Reading from them needs a cast or produces unchecked warnings. I intend to give familyHistoryOptions and occupationOptions the element type String, because they probably carry only plain option labels. I am leaving the rest raw for now, since I have not confirmed what each of them holds. The same kind of tightening is under way in other activities, where some lists become typed String lists and others become model types such as SelectionItem.

The declarations use the diamond, so they need no import and no constructor change. Code that fills or reads these two lists, such as adapters and dialog helpers, still needs a check that it only ever puts and expects strings. Any spot that adds a map or another type will now fail to compile, and that is the point. A build with no new errors is the main check. A quick test should confirm the family-history and occupation pickers still list and select their entries as before.